On the hotspot map screen, results are only loaded for the initial location. When the user drags the map somewhere else, the list of hotspots stays stale, and at a wide zoom a search would cover too large an area to be useful. After a pan, the map should search around its new centre and bring the view to at least street level (zoom 15). The zoom-out button should only be usable while the map is zoomed in past 15, so users cannot drift back to a level where results make no sense.

Right now InfoHotspot centres the map, records lastCenter and shows matching titles such as "ParisNet;" for the first lookup, but nothing reacts when the user moves the map. The natural hook is the end of a touch gesture. When the finger lifts, compare the map's centre with lastCenter. If it has moved, clamp the zoom up to 15, show the processing dialog, run the search at the new centre, and refresh the overlays. On every touch-up I also set whether the zoom buttons controller allows zoom-out, based on whether the zoom level is above 15. I prefer the activity's touch dispatch over a timer or polling the map, because a lift marks the end of a pan and avoids searching mid-drag.

There are edge cases. A touch-down alone should do nothing. A touch-up with the centre unchanged should not start another search. At exactly 15, zoom-out is disabled, and it only becomes enabled above 15. The search runs in the background, so lastCenter and the dialog must be updated together when it finishes.

The test should pin this down. Zoom to 12 and centre on New York. Dispatch a down and an up. Zoom-out should be disabled right away. Then wait until lastCenter reaches latitude 40714000 and the dialog is gone. The zoom should now be 15, and the titles should include the nearby "NearNE" hotspot, so the fake server probably needs that entry. Then set the zoom to 16, send another up, and zoom-out should be enabled again. The prefs menu test now starts its targets one item later, using index i + 2, because the preferences screen probably gains an entry ahead of the account item. That screen needs a check too.